The API-level checks in the date preference dialog compare `Build.VERSION.SDK_INT` against a bare 11, and `@TargetApi` does the same. A reader has to know that 11 means Honeycomb to follow the version branches. Express these checks with the named platform version constant so the intent is clear and consistent with the rest of the codebase, without changing behavior.

`DatePreferenceDialog` branches on API level in three places. In `onCreateDialogView`, on 11 and later it calls `setMaxDate` with today's time. Below 11 it stores today's year, month and day so that `onDateChanged` can clamp the picked date by hand. It also hides the calendar view on 11 and later, and `@TargetApi(11)` covers the method. Every one of these uses the literal 11. The parallax page transformer is getting the same treatment, which also drops its fully qualified `android.os.Build` in favor of `Build`. So I want the dialog to read `Build.VERSION_CODES.HONEYCOMB` everywhere too.

`HONEYCOMB` is the constant for 11, so every comparison keeps its exact meaning. The checks stay `>=` for the picker setup and `<` for the manual clamp, and the boundary does not move. I keep the annotation and the runtime checks in step so lint's view matches the guards. I am deliberately leaving the logic alone, including the split between the two `>=` blocks. `Build` is already imported here. Nothing new needs a test. Existing behavior on both sides of API 11 should stay the same, and a compile plus lint pass is the main check.